The generated protobuf message classes, RouteSpan among them, pass a constructor-marker type to MessageBuilder, but different classes import it from different, inconsistent places. They should all use the one Kotlin default-constructor marker, so the synthetic builder constructor resolves consistently and the code builds.

Today RouteSpan imports ConstructorMarker from a package called marker. In dynamicMethod case 4 it builds its builder with MessageBuilder(8, (ConstructorMarker) null). The sibling messages disagree with each other. MapMatchedPosition imports the marker from builders, TileGrid from network.proto, and RouteStep, GeoPoint2 and LaneLevelRoute2 from marker. The gesture event classes import DefaultConstructorMarker from yet other packages. The null cast only exists to pick the synthetic Kotlin constructor, and that constructor's second parameter is probably kotlin.jvm.internal.DefaultConstructorMarker. A cast to any other type either fails to resolve or points at a different overload.

My fix is to change the import and the cast type to kotlin.jvm.internal.DefaultConstructorMarker, the same in every message class. I could have picked one of the local marker packages as the common type, but MessageBuilder's real signature is the thing that has to match. Whether the leftover local marker classes still have any users needs a look. A test should build each message's builder through the case 4 path and check that the expected builder comes back.